The device memory-class and logging helpers in AnalyticsAgent are hard to read and maintain. The CPU helper class has an unclear name, and its methods for core count and maximum frequency are called `e()` and `a()`. Locals and parameters use names like `avec`, `i`, `s` and `s1`. The year-class result is held in a variable named `totalMb`, which suggests megabytes. The activity service is looked up by a raw string. I want names that say what things mean, with behaviour left exactly as it is. The year-class estimate and the chunked logging are easy to break when nobody can tell what a value stands for.

computeMemoryClass reads the total memory from ActivityManager and maps it to a year class. If total memory is -1, it collects up to three estimates (core count, max CPU frequency, RAM) and takes their median. Otherwise it buckets by memory size and uses the core count or frequency as a tie-breaker. The helpers it calls come from a class named a_2, with methods e() and a(). Only their bodies tell you that these list the cpuN entries under the CPU directory and read cpuinfo_max_freq in kHz. Inside this file, the estimates list is called avec and the returned year is stored in totalMb. The logging methods take (int i, String s, String s1). None of these names help a reader.

The fix is renaming and nothing more. The CPU helper class becomes CpuInfo, with getCoreCount() and getMaxFrequency(). Its file moves to match, so the import of app.core.a_2 has to go. I expect CpuInfo to sit in the same package as AnalyticsAgent, but I should check where it lands, because otherwise an import is still needed. The test that points cpuDirectory at a temporary folder has to use the new class name as well. Any other callers of a_2.e() or a_2.a() elsewhere in the project also need a look.

Inside AnalyticsAgent, avec becomes estimates and totalMb becomes yearClass, since the value is a year like 2013 and not a size. addValid's parameters become estimates and estimate. logMessage, logError and printLong take priority, tag and message. In logError the local StringBuilder is currently named message, which would clash with the new parameter, so I rename it to text. I replace the literal "activity" with Context.ACTIVITY_SERVICE. That constant holds the same string, so the lookup is unchanged.

I considered deeper restructuring, such as pulling the threshold buckets into a table or computing the median separately. I am not doing it. The thresholds (805306368, 1073741824, 1610612736, 2147483648, 3221225472 bytes) and the comparisons are easy to miscopy, and a rename-only pass keeps the review trivial. The Log.println tag stays "FlurryAgent", and the 4000-character chunk size stays too. The tag-parameter naming is slightly misleading here, because printLong ignores the passed tag and always logs under "FlurryAgent". That is existing behaviour, and fixing it is a separate decision.

The edge cases have to come through untouched. With no valid estimates the result is -1. With an even count, the lower middle is taken plus half the gap, rounded down, so 2010 and 2013 give 2011. The second depends on the odd-size check and the integer division staying as written. In printLong, an empty or null message yields length 0 and logs nothing. A non-positive return from println stops the remaining chunks. The -1 sentinels from getCoreCount when the directory is missing or empty, and from getMaxFrequency when no frequency can be read, must still flow into addValid and be dropped.

The existing DeviceHelpersTest already pins the important parts. With two cores at 1.2 GHz and 1.9 GHz, getCoreCount returns 2 and getMaxFrequency returns 1900000. The memory buckets give 2010, 2012 and 2013 for 512 MB, 1 GB and 1536 MB. The single-core 500 MHz fallback gives 2008, and a missing CPU directory gives -1 both from the core count and from memoryClass(-1). Once it compiles against the new names, it should pass unchanged, which is the evidence that behaviour did not move.